The gallery screen's static logger is typed as `Logger4`, a numbered name that says nothing about what the logger is. Every reader of `GalleryActivity.logger` has to carry that opaque type. The logger's type should be named for what it is, a tag-scoped logger, wherever it is referenced, so the code reads clearly.

`GalleryActivity` declares `logger` as a `Logger4` built with `create("GalleryActivity")`, so it is a logger bound to a tag. Many small lambdas and listeners copy that field into an unused local before doing their real work. In this class, cases 12 and 13 read it and then flip a boolean state through `AppDoctorUtils`. Elsewhere, `SessionRecoveryCoroutine` calls `get()` on it and casts to `Logger3` to log. The type name `Logger4` is unclear and hides that intent. I am renaming the type to `TaggedLogger` rather than wrapping or re-typing the field, because every call site only assigns or calls `get()`, and a rename keeps their behaviour unchanged.

Every reference has to change together. That includes the import and declaration in `GalleryActivity` and the locals in `ResultForwarder`, `ForwardingConsumer`, `GalleryActionLambda`, `SwitchedLambda`, `ComposableLambdaImpl`, `GalleryCancelListener` and the recovery coroutine. The `QrCameraAnalyzer.LOG` branch uses `TaggedLoggerBase` and stays as it is. No behaviour should move. A build with no leftover `Logger4` references, plus the existing toggle tests, should be enough to confirm that.